Several local variable names in NotificationActivity are misleading. A variable called size actually holds the last index of daysWeek. A list of split pieces is named as if it were a single string. A throwaway cast sits under the generic name dialog1. These names make the day-summary loop and the time-picker setup harder to read. The goal is clearer names with no change in behaviour.

In the day-summary builder, size is set to daysWeek.size - 1 and then used as the inclusive upper bound of 0..size. The name suggests a count, so a reader could think the loop runs one step too far. Calling it lastIndex says what it is. I'm keeping the explicit range rather than switching to daysWeek.indices. The existing comment already notes that enabledDays must be at least as long as daysWeek, and keeping the range keeps the change a pure rename. In the tvTime handler, timeString holds the result of time.split(":"), which is a list, so timeParts fits better. The parsing stays exactly the same: a value with no colon, or with non-numeric parts, still throws as the comment there says. In the multi-choice listener, dialog1 exists only to call getButton, so I'm inlining the cast into the okButton line.

None of this should change behaviour. The OK button is still enabled only when tempEnabledDays contains 1, and the day names still join with ", ". No test needs to change. Any existing test for the summary string or for OK-button enabling should still pass. The same kind of renaming is being done in another activity and in the repository, and those changes are independent of this one.